The Robolectric test helpers can't answer a choice dialog, meaning an AlertDialog that offers a list of items. New tests for the manufacturer filter need to pick "Country" and then "Italy" from such dialogs. Without a way to do that, the filter flow can't be covered by tests.

AppHost already has helpers that poll with waitFor, plus helpers like touch for driving views. It has nothing for an AlertDialog built from an items list. The filter button on the manufacturer list opens one dialog titled "Manufacturer filter", and choosing an item opens a second one titled "Country". The test has to find each dialog by its title and click an item by its label. Dialogs appear asynchronously, so I'll wait in waitFor until a showing AlertDialog appears in ShadowDialog.getShownDialogs() whose shadow title matches. Looking only at the latest dialog would be fragile, because the earlier "Manufacturer filter" dialog may still be in that list. Matching on the title and on isShowing avoids picking the wrong one.

Once the dialog is found, I'll match the label against the shadow's getItems() and call clickOnItem with that index. That uses the dialog's real listener, so the app's handler runs as it would for a user. If no label matches, I'll throw an AssertionError naming the item instead of failing silently. FindTest covers it by checking the filtered rows after the two choices.